The boolean that `ImageLoader.load` and `loadFromUri` accept is named `useHighQualityImages`, and `LoadRequest` stores it in a field just called `flag`. Yet `ProcessActivity` reads it to decide whether a finished task goes down the share/export path. Neither name says what the value controls, which makes the code easy to misread. The parameter and the stored field should be named for that meaning, with no change in behaviour.

Today `load` and `loadFromUri` take `useHighQualityImages`. They pass it into the `LoadRequest` constructor and also forward it as the last argument to `FrameDispatcher.requestFrame` or `buildFrameRequest`. `LoadRequest` keeps it as `flag`. The one consumer I care about is `ProcessActivity.onTaskDone`, which checks `processTask.holder.flag` to choose the branch that expects the extras `ShareActivity` needs. So the value really means "this frame is being exported." The quality-oriented name and the anonymous `flag` both hide that. I'll use `exportFrame` for the `ImageLoader` parameters, the `LoadRequest` constructor parameters and the public field. One name along the whole path is easier to follow than something like "shareMode" in one place and "flag" in another.

This is a rename only. Call order stays the same, and so do the values passed to `FrameDispatcher` and the point at which the request is put into `cache`. Because `flag` is a public field, every reader needs updating. `ProcessActivity` is the one I know of, but I still need to search for other uses. The `FrameDispatcher` parameter names probably deserve a look as well, to keep them consistent. A test should check that `load(context, true)` yields a request whose `exportFrame` is true, and that `ProcessActivity` still takes the share branch only in that case.